On the alarm setup screen, the on/off and repeat check boxes can lose a toggle. If a row has been asked for again before the user taps its box, the tap may save the wrong value, and the row built afterwards shows the old state. Each tap should save the tapped box's own new state, and the row should show it the next time it is built.

The adapter reads alarmOnOff and repeatOnOff once and builds each check box from those strings. Each listener then decides what to store by calling alarmOnOffBox.isChecked() or repeatOnOffBox.isChecked(), not by using the value it is passed. That reference is probably reassigned each time the row is built. If so, a listener on a box built earlier reads whichever box was built last, and can store the opposite of what the user tapped. Even when the stored preference is right, the adapter's own string is never updated, so the next getView rebuilds the box in its old state.

I'll have each listener use its isChecked argument and also set the adapter's field to "1" or "0" before storing. That keeps these two rows right without rebuilding the adapter. Re-reading preferences in getView would also work, but it breaks the class's stated contract that values are read once. So I'll keep that contract and amend the class comment to say the check boxes' listeners keep their values current. The sms, phone and shake boxes in the apps list adapter use the same pattern and need the same fix.

A test should take a box, ask for its row again, click the first box, and then check two things: the stored preference flipped, and a freshly built row shows the flipped state. It should do this for both alarm rows and for the other adapter's boxes.